Configured colours on display widgets and buttons leak between widgets. When a display widget or button recolours its cyan or orange background, every other view that uses the same shape drawable picks up that colour too. That includes widgets added later and ones in the other page. Each widget should keep exactly the colour it was configured with, so that user pages and edit pages render as designed.

In the user operation page, the display-widget builder loads the background with getDrawable. It loads ic_bg_ventilation_cyan for style 1 and its fallback, and ic_bg_rectangle_cyan for styles 2 and 3. It casts the result to GradientDrawable and later recolours it from the widget config. Drawables inflated from the same resource share one constant state, so a setColor on one instance changes every other instance. That is why the colours bleed. The fix is to call mutate() before the cast, which gives each view its own state. I prefer this to recreating the GradientDrawable in code or keeping per-style resources, because it keeps the XML shape (corners, stroke) and is a one-call change at each load.

The same pattern exists in the edit page's display and button builders, which should load their drawables the same way. CommonWidgetUtils recolours its press and normal drawables and returns one of them, so it should mutate before recolouring and before returning. A test should place two displays, or two buttons, with different configured colours and check that each background keeps its own colour after the other is created.